After unbinding the only bank card and returning to the bank card list, the list still shows the card that was removed, even though the empty "add card" view appears. It should show no cards, only the view offering to add one, so users aren't misled.

The observer on viewModel.bankCards treats the list as empty when its first entry has no card_no. In that branch it only shows emptyView. It never clears this.bankCards and never calls adapter.setList, so whatever the adapter held before stays on screen. That is the card that was just unbound. Only the non-empty branch clears the activity's own list, refills it and hands it to the adapter.

The fix is to clear this.bankCards before the check and call adapter.setList(this.bankCards) after it, on both paths. The empty case then gives the adapter an empty list and the non-empty case refills it. The copy-into-own-list behaviour stays as it is.

A test should unbind the card and go back to the list. It should then check that the old card's digits are gone and that tapping "+ 添加银行卡" opens AddBankCardActivity. Binding a new card afterwards should make that card appear. Going back has to resume the list screen so it reloads, which the test harness probably needs to do, since Android resumes a screen when it returns to the front.